Several decoder methods in Kstar120, such as TransSn, TransOther, TransBasic and TransOther2, each build a NumberFormat with grouping turned off and then never use it. This dead setup runs on every frame decode and misleads readers about how values get formatted. It should go, with decoding output unchanged, along with the same leftover in the sibling device classes.

Right now each Trans* method in Kstar120 starts by calling NumberFormat.getInstance() and setGroupingUsed(false), but the local format is never referenced later in the method. So it is pure overhead: a locale-dependent formatter is allocated per decoded frame and thrown away. It also suggests that output is grouping-free because of NumberFormat, when the real formatting goes elsewhere. The comments in SyratraStorage, for example, point to String.format with the default locale. Deleting the two lines in each method and the now-unused java.text.NumberFormat import is the whole fix.

I am not switching the methods over to actually use the formatter, and I am not replacing it with a shared static instance. Either would change output or add state to preserve a formatter nothing calls. Syratra10, SyratraCharger, Syratra50 and SyratraStorage carry the identical pattern (named fm, nf or ddf), so I am cleaning those at the same time. Before deleting each one I need to confirm the local really has no later use in its method. A test should decode a sample frame per class and check that every field string is the same as before.